The loading dialog that shows a text under the spinner while a web request runs is named LayoutViewModel. That name reads like a view model and hides what the class is. It should be renamed to TextLoadingDialog, and WebJsBridge, which uses it, must keep compiling and keep showing the same dialog before its web requests.

In WebJsBridge the loadingDialog field is typed as LayoutViewModel. In the onBefore callback of a request it is created lazily with an empty text, then checked with isShowing and dismissed. The class itself extends SunlandLoadingDialog and only sets the loading text in its constructor. So the problem is the misleading name, not the behaviour. I am renaming and moving the class to TextLoadingDialog in the same customView package, and here I only update the import, the field type and the constructor call. The logic stays the same, since the constructor still takes a Context and a CharSequence.

Other places that still import LayoutViewModel need a look, probably through a project-wide search, along with any XML or reflection-style references. Otherwise the build will break. No new test is really needed. Compiling, plus a quick manual check that the dialog still appears and dismisses around the request in WebJsBridge, should be enough.